The step counter test in AdsLocationTest resets only the `started` flag of SensorStepCounterStore, and it does so only when the test ends normally. The store is a process-wide singleton and also holds widget-refresh state. That state can leak from one test into the next, and a failing assertion skips the cleanup altogether. Each test should begin and end with the step store in a fresh-process state, even when the test fails, so other tests are not affected.

At the moment the test sets `started` to false through reflection before it grants ACTIVITY_RECOGNITION and registers a shadow step-counter sensor. It then sets `started` to false again after the assertion that 40 + 20 steps were counted. SensorStepCounterStore also keeps static `lastWidgetRefreshElapsed` and `pendingWidgetRefresh` fields, and neither is touched. Robolectric reuses the JVM across tests, so a throttle timestamp or a queued refresh left by this test, or by an earlier one, can change what later tests see. If the assertion throws, the trailing reset never runs and `started` stays true.

I want a single helper, resetStepStore, that puts all three statics back to their fresh-process values: `started` false, `lastWidgetRefreshElapsed` 0L, `pendingWidgetRefresh` null. I call it before the test and again in a finally block around starting the app, sending the sensor events and asserting. That way the next test gets a clean store whatever the outcome. A @Before/@After pair would also work, but only this test touches the store, so keeping the reset local is clearer. The pending-refresh field is probably a posted Runnable that could still fire later; nulling the reference may not remove it from a looper, so that needs a look. I also need to confirm the field names and types match the store exactly, because reflection only fails at runtime. The assertion itself, two rises of 40 and 20 across a counter reset, stays the same.